The catalog opening path still takes the Plus benefit as the old `PlusBenefitUiModel`, while the campaign data that callers now pass in carries a different model for that benefit. The catalog navigator should accept the benefit in the form the campaign blocks provide, so that opening a catalog from a campaign keeps its Plus benefit information.

Today `CatalogNavigatorImpl` imports `app.loyalty3.PlusBenefitUiModel` and declares the optional `plusBenefit` parameter of its catalog-opening function with that type, defaulting to null. Alongside this, the dispatcher code is being reworked to call `receiver.navigator.openCatalog(...)` with the named argument `plusBenefit = campaign.plusBenefit`, where the campaign is now a `CampaignBlockUiModel`. Its benefit is probably typed as `app.loyalty3.ArticleSummary`, which is why the parameter's type has to follow. I could map that value back into the old UI model at each call site, but that would add a conversion in every caller. Switching the parameter type and the import in one place is simpler.

The default stays null and the other parameters (`host`, `gender`, `shouldTrack`, `isFromTopDealsCarousel`) keep their order, so calls that omit the benefit are unaffected. I still need to check how the function body reads `plusBenefit`, and any other callers or the navigator interface that name the old type. Those probably need the same type change. A test should confirm that a catalog opened with a benefit receives that same value, and that leaving it out still works.